The helper classes this renderer depends on have a renamed API: the EGL helper, the texture engine and the media data type. The renderer still calls the old names, so it no longer builds. It should build against the current API and behave exactly as before. That means the same EGL context setup and teardown, the same shader program lifecycle, the same per-frame drawing, and the same switch to paused when the stream ends.

Right now the renderer registers its core through EglHelper.setCurrentCore and clears it with clearCurrentCore. It also creates its engine with TextureEngine.init(null), frees it with release() and draws with draw(textureId, matrix). In process() it detects the end of stream with MediaData.isEndOfStream(). All of these names are gone from the helpers, and the sibling users such as TextureInput, EffectChainFilter, ShaderEffectBase, VideoDecoder and TextureReaderFilter are being moved over at the same time. So this is a mechanical update to the current names rather than a rework.

The replacements are as follows:
- setCurrent and clearCurrent for the EGL helper, called at the same points as before. clearCurrent stays after the surface is released and before eglCore.release().
- setFragmentShader(null) to load the default program when the renderer is prepared.
- deleteProgram() when it stops, before the engine reference is dropped.
- drawFrame(textureId, matrix) in the draw path, still after the viewport is set and before swapBuffers.

For the end-of-stream check, the data type now exposes isKeyFrame(), and other stream code (the decoder and the new encoder sink) treats it as the end marker. I'll follow that. The name reads oddly for this meaning, though, so whether it really marks only the end of the stream still needs a look.

I should also confirm that setFragmentShader(null) falls back to the default shader the way init(null) did. A test should check that an end marker moves the renderer to Paused, and that a normal frame still draws. It should also check that prepare followed by stop leaves no engine and no EGL core behind.